The toolbar in the fragment hosted by the fit-system-windows frame layout is positioned wrongly: instead of sitting just below the status bar, it gets pushed up and ends up under or behind it. Listeners should get stable inset values, and the toolbar should sit below the status bar.

In fitSystemWindows, windowInsets is set to a copy of the incoming insets, and a comment notes that later replays use that copy. The live insets object, though, goes to super.fitSystemWindows and is then broadcast. The framework call probably changes that Rect in place, so listeners may see altered values. Broadcasting windowInsets gives every listener the same stable values that replays use. I keep the super call and the return of true unchanged.

The listener's onInsets sets the toolbar's top padding to insets.height() * -1. That treats the inset Rect as a box, but each field holds a per-side thickness. So height() is bottom minus top, which is meaningless here, and whenever bottom exceeds top the negated value is negative padding that pulls the toolbar upward. The correct value is insets.top, the status bar thickness, set as positive padding. A test should give insets with a nonzero top and bottom, then check that the toolbar's top padding equals top, both on the first delivery and on a replay.